The pass receipt popup and a few neighbouring screens assign single-use local variables only to pass them straight into one call. This adds noise without adding meaning. Tidy these spots so each value flows directly into its call, and leave behaviour exactly as it is.

In PassReceiptPopup, the code formats the transaction's datetimeUtc with DateFormatter.getTime using "MM/dd/yyyy hh:mm a". It holds the result in formattedDate and then hands it to date.setText. That local is read once and carries no extra meaning, so I can inline the call into setText. The same pattern shows up elsewhere, and I want to clean it up in one sweep. ParkingFragment copies action into actionName before the zip-code callback. Now that action can be captured directly, the copy is probably redundant, though I should check that action is effectively final there. ParkingListFragment keeps a one-use mainApplication. PaymentMethodPopup computes xPos and yPos only to pass them to setXPos and setYPos.

This is purely cosmetic. I keep the format string, the order of evaluation and the surrounding calls unchanged. In particular, the amount formatting with Locale.US and the popup's setWidth/setHeight-before-centring ordering stay as they are. No new test is needed. It is worth confirming that the receipt still shows the same date text and that the build compiles with action captured in the anonymous listener.